The vault test walks a picture into a new private album and then moves it back out of the vault, but it never covers moving pictures from one private album to another. That flow is reached from the vault's select mode through a "move to" entry. It opens its own album picker, which can create a fresh album by name. Since the test does not exercise it, a regression there would go unnoticed. The test should select everything in the vault and move it into a newly created album. It should confirm the stored album name changed, and only then continue moving the pictures out of the vault.

Right now the test opens the vault after hiding a picture into the "Trips" album. It idles the main looper for a second, takes the first entry from `getPendingItems()`, and passes it to `onMenuItemClick` to enter select mode. It then clicks `selectAll`, confirms with `bottomConfirm`, and accepts the dialog, which moves the picture back out. The move-to-another-album path is never touched, so nothing checks that `MoveToPrivacyAlbumActivity` launches, lists albums, creates a new one, or updates the entity's privacy album.

I'll add that step before the existing move-out. After selecting everything, I search the selection items for the one whose title is `res.Strings.moveTo` and click it. I take the next started activity from the vault's shadow and open `MoveToPrivacyAlbumActivity` with it. Then I wait for its `recycle` list to have children and click the first one. I'm treating that first child as the "new album" entry, because clicking it should pop a dialog with `dialog_input` and `dialog_confirm`; that assumption needs a check against the adapter. I type "Home", confirm, and wait until the activity is finishing. The assertion reads the first entry of `DataManager.getInstance().getPrivacyImages(false)` and expects "Home". Since the vault started the picker for a result, I feed back `RESULT_OK` through `receiveResult`, so the vault probably refreshes the way it would in real use.

After the move the vault leaves select mode, so I have to enter select mode and select all a second time before the move-out. Rather than copying the looper-idle, menu-click, and select-all sequence twice, I'll pull it into a static helper, `selectAllInVault`, placed next to the other helpers. The existing move-out steps, `bottomConfirm`, `dialogPositive`, and waiting for the photo file to exist, stay as they are after the second selection.

A few points are fragile. The "move to" item is matched by comparing the title with `==`. That only works if `getTitle()` returns the same string constant reference, so I should confirm it does. If nothing matches, `moveTo` stays null and the click fails loudly, which is acceptable in a test. The "Home" check only looks at the first privacy image; with the single picture this test hides, that is enough. The helper's one-second idle is kept because the overflow menu items probably aren't ready immediately after the vault shows its hint or returns from the picker.